BuyMainFragment_ hooks into the fragment lifecycle and the view-binding library through members with unclear short names: a, f, and the org.a.a.b types. Nobody can tell which callback each one is meant to be. An override named a only works if the superclasses happen to declare a matching a, so the wiring breaks as soon as it is built against the real Fragment class and the real view-injection API. The class should override the standard Fragment lifecycle callbacks and implement the library's real listener and notifier interfaces, so that view binding happens on the real lifecycle.

Right now BuyMainFragment_ implements org.a.a.b.a_2 and org.a.a.b.b and keeps an org.a.a.b.c as injectionState. It overrides three methods all called a: one that inflates fragment_buy_main, one that takes a Bundle, and one that takes a View and a Bundle. A fourth a takes an a_2 finder and binds filterLayout, brandText, partText and the other views. f clears contentView. From the bodies and the comments I can work out which callback each one is: a(inflater, container, bundle) is onCreateView, a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, and f is onDestroyView. The static c.a(this) inside inject registers the fragment as a listener, and the instance call c.a(this) fires the notification. None of these names matches the real Fragment or view-injection API, so the @Override annotations only compile against whatever declares these short names.

I'll rename each one to the API it really is. HasViews and OnViewChangedListener become the implemented interfaces, and OnViewChangedNotifier becomes the type of the field. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and notification becomes notifyViewChanged. The lifecycle overrides become onCreateView, onCreate, onViewCreated and onDestroyView, and the binder method becomes onViewChanged. Each super call has to change along with its override. I also considered adding bridge methods that forward the real callbacks to the existing a and f methods, which would keep the short names. That only adds a second layer that can drift, and the short-named methods would still depend on the superclasses declaring the same names. A straight rename keeps the structure the same and removes that dependency.

The behaviour to keep is the order in onCreate. The previous notifier is saved, this fragment's injectionState is made current, inject registers this fragment against it, super.onCreate runs, and then the previous notifier is put back. Registration must happen while injectionState is current, otherwise onViewChanged never fires. The casts to OnViewChangedListener and HasViews stay explicit, as they are now. onCreateView must still prefer a view returned by the superclass and inflate fragment_buy_main only when that call returns null. onDestroyView still nulls contentView before calling super.

The sibling fragments follow the same pattern and need the same rename: BuyOfferListFragment_, WholeMainFragment_ and UserCenterFragment_. In BuyOfferListFragment_ the argument lookup h() should become getArguments(). I still need to check that BuyMainFragment and the other base classes override, or at least don't shadow, the standard lifecycle names. If they define their own a or f, those have to move too, or the overrides here will fail to compile or won't take effect. I also need to confirm that the dependency really provides the org.androidannotations.api.view types.

A test should create the fragment through builder() and drive it through onCreate, onCreateView and onViewCreated. It should check that the bound fields are non-null afterwards and that fragment_buy_main is inflated when the superclass returns no view. It should also check that the static notifier is restored after onCreate and that findViewById returns null once onDestroyView has run.